The income list keeps sending the same empty request no matter which month the user picks or how much data is asked for. The list never reflects the chosen year and month or the page size. It should show entries for the selected month, defaulting to the current one.

Right now requestData(len) in IncomeListViewModel sends the shared req unchanged, and len only reaches addAllData. The year and month LiveData start out empty. createReq builds BodyReq<BudgetDetailListReq>() with no inner request, so req.request is probably null and there is nothing to fill in anyway. To fix this, the request body has to exist from the start, and year and month need real initial values. I'll build the req with a BudgetDetailListReq instance and seed year and month from DateTime.now(). Then on every call I'll write yearAndMonth as "${year.value}-${month.value}" and len into req.request before sending. I keep the safe-call on req.request, though after this change it should never be null.

The same two problems show up elsewhere. MemberApplicationInfoViewModel's createReq needs a constructed RechargeSendReq, and PointsListViewModel's year and month need the same current-date defaults. The month goes out unpadded ("2024-3" style), so I still need to check what format the server expects. A test should open the list without choosing anything and confirm that the request carries the current year-month and the requested len. It should then change the month and confirm that the next request reflects it.